Several static accessors, such as getProxySettings in LayoutSerializer and getDefaults in ChartThemes, build an array in a local variable only to return it on the next line. This is flagged as needless noise. The methods should return the array directly, with identical behaviour, to keep the code cleaner and static-analysis warnings down.

Today getProxySettings declares a local AttributeValue[] attrs, fills it with an array initializer in which each AttributeValue goes through register, and then returns attrs. The local adds nothing. It is never read again or changed before the return, so returning the initializer expression directly is equivalent. The element order stays the same, and so do the register calls and their left-to-right evaluation. ChartThemes.getDefaults has the same shape and gets the same treatment, and other files probably have it too.

I considered caching the array in a static field instead. I rejected that, because each call registers fresh AttributeValue instances, and caching would change that behaviour. This is a purely mechanical cleanup with no API change. The test that matters is that getProxySettings still returns the same entries, with the same names, types and defaults, in the same order. Existing callers such as applyProxySettings should be unaffected.